The app's dependency graph does not reach several objects that now need it. The application object wants the shared preferences helper handed to it when it is injected, so that preference access is ready for everything that starts afterwards. Two things that are neither activities nor fragments also get nothing today: the background preload job that runs under WorkManager, and the subscribe-customer dialog. Each needs its presenter, already wired to the data manager. Without this, these fields stay null and the preload and subscription flows fail at runtime.

Right now `injectApp` in `DaggerAppComponent` does one thing: it passes the dispatching Android injector into the `DaggerApplication` base through `DaggerApplication_MembersInjector.injectAndroidInjector`. `App` now declares an `@Inject SPUtil spUtil` field. Its comment says that once App is injected, `SPUtil.getInstance()` works from then on, so leaving the field unset breaks that promise. `AppComponent` also declares two new methods, `inject(PreLoadWorker)` and `inject(SubscribeCustomerDialog)`. The component implementation has to provide both, or it will not satisfy the interface.

For `App`, I follow the pattern of the `App_MembersInjector`: set the Android injector first, then the preference helper. `injectApp` calls `App_MembersInjector.injectSpUtil` with `sPUtilProvider.get()` right after the existing call. The order matches what `injectMembers` in that injector does. I reuse the provider the component already holds rather than building a new `SPUtil`, so the app and everything else injected with it share the same instance. That assumes the binding is scoped as I expect, which I should confirm in `ApplicationModule`.

The worker and the dialog cannot go through the `AndroidInjector` path the way activities and fragments do. `ActivityBindingModule` and `FragmentBindingModule` only cover those kinds of objects, and a WorkManager worker is created by WorkManager itself. That is why they get explicit `inject` methods, which each caller invokes on its own. Inside each method I build a fresh presenter and fill its data manager with `BaseAbsPresenter_MembersInjector.injectMDataManager` from `dataManagerProvider`. That matches how the other presenters in this component get their base dependency. Then the presenter goes into the target through its `_MembersInjector.injectPresenter`. The presenters are unscoped, so each worker run and each dialog gets its own presenter, which is what I want for short-lived objects.

There are two points I still need to check. `PreLoadPresenter` is built with `PreLoadPresenter_Factory.newInstance()`, but the subscribe presenter uses `SubscribeCustomerPresenter_Factory.create()`. I should verify that `create()` on that factory really returns a presenter and not a provider, or the assignment will not compile. Nothing in this file calls the new `inject` methods. `PreLoadWorker` and `SubscribeCustomerDialog` must call them on the `AppComponent` that `App` builds, and I need to check that they do so before touching their presenters. For the worker, that call has to happen even when WorkManager creates it through the configuration `App` supplies.

A test should pin down three things. After the component injects `App`, `spUtil` is non-null and is the same instance the provider hands out. After `inject(PreLoadWorker)` and after `inject(SubscribeCustomerDialog)`, each target has a non-null presenter whose data manager is set. Injecting the same target twice should give two different presenter instances.